Background work such as the encounter search, texture loading, player sight and collision checks, and map timers is created and submitted through the platform's renderer accessor. That is misleading, because these jobs are worker tasks rather than rendering. They should go through a clearly named worker host instead, so that the code reads correctly and rendering stays separate.

Today EnemyEncounter builds one WorkerTask per instance from PrivabexEngineCoreLoader.getPlatform().getRenderer().createTask(new EncounterSearch(this)). Its run path submits that same task through getInstance().getPlatformBridge().getRenderer(). The task is deliberately reused so that EncounterSearch keeps its pending search between runs, and that must not change. I want both call sites to go through getWorkerHost(). The creation site and the submit site have to use the same host, because a task created on one object and submitted to another would probably not be accepted.

The rename is not local. ImageTexture, AbstractPlayer, MapScreen and Territory all create, submit or remove tasks the same way. ImageTexture also casts the host to TaskExecutor for submitBackground, so whatever getWorkerHost returns still needs to support that cast. I still need to check whether getRenderer keeps any rendering duties once the worker role moves out. A test should confirm that repeated submits of the single scheduledTask still run EncounterSearch on the same instance.